Several tutor tests have to wait until the tutor home has kept the signed-in tutor's profile. Each one spells out the same wait against the repository's cached tutor, and each imports the repository and Robolectric's environment to do it. That copy-pasted line should become one shared, readable step, so the intent is clear and a change happens in one place.

Today SessionReportTest, like TutorStudentsTest, TutorProfileTest, MissingInfoTest and SignupTestBase, waits with waitUntil on a lambda. The lambda builds a new TutorRepository from RuntimeEnvironment.getApplication() and checks that getCachedTutor() is not null. Every one of these files has to import TutorRepository and RuntimeEnvironment only for that line. The comments beside it ("once the home has kept the tutor's profile") already say what the code means, but the code does not say it.

I will put a protected helper on AppTest, which all these test bases extend, and have each call site use it. The unused imports then come out of each test. In AppTest, the polling loops in waitUntil and in the teardown repeat the same idle-and-sleep body, so I will fold that into one private method too. That means teardown idles the main looper 100 ms per pass instead of 50. The wait keeps its meaning and its 30-second limit, so no new test is needed. The existing tests passing as before is the check.